In SentryInitHandler, both the failure and success paths dispose of config.disposable by first casting it to the RxJava Disposable type. The cast is noise and probably hides a type the config already exposes. The handler should call dispose directly, with unchanged behaviour in both branches.

SentryInitHandler.invoke switches on branch. In branch 0 it disposes config.disposable and logs the Throwable via Timber.e with "Can not init SentryConfig". In the other branch it runs the Sentry setup and then disposes config.disposable. Both dispose calls cast config.disposable to io.reactivex.disposables.Disposable first, and that import exists only for these casts. The cast only compiles cleanly if the declared type of the field allows it, and it works at runtime only if the field really holds a Disposable. I'm going on the assumption that the field's declared type already offers dispose(), so a plain call reads better. I still need to confirm that in SentryConfig, since nothing else is meant to change with this.

The fix is to call config.disposable.dispose() directly in both places and drop the now-unused import. I won't keep one cast as a guard. If the field's type ever stops offering dispose(), a compile error is the better signal. Behaviour should stay the same: the same dispose on both paths, with the error branch still disposing before it logs. A test should check that dispose is called once on each branch and that the error branch still logs the throwable.